When the notifications screen is reopened, the list fetched from the server is stored again, and that store overwrites the rows already saved on the device. Notifications the user has already tapped come back as unseen, so the "New" count climbs again and read items look unread. Storing a fetched batch should keep any notification already in the local table as it is, including its seen flag. Only notifications not yet stored should be added. The single-row insert should keep replacing as it does today.

The DAO has one insertion adapter, and its query is INSERT OR REPLACE into NotificationData keyed on notificationID. Both the single insert and insertMultiple go through it. insertMultiple wraps the batch in a transaction, which is fine. The trouble is that the server copy of an already-stored notification carries isSeen false. Replacing the row wipes the local seen state that the tap set. That is why reopening the activity resets "New (3)" and repaints the tapped row as unread.

I want the batch path to use OnConflictStrategy.IGNORE, so that existing rows survive and new ones are added. The binding of the eleven columns is the same for both strategies, so I won't copy the long bind method. I'll turn the anonymous adapter into a local ReplaceAdapter class. The replace adapter is an instance of it, and the ignore adapter is an anonymous subclass that only overrides createQuery with INSERT OR IGNORE and the same column list. insert keeps REPLACE. Only insertMultiple switches to the ignore adapter, and it stays inside its transaction. An empty list still commits nothing. One thing to weigh: with IGNORE, server-side edits to an existing notification's title or body no longer reach the device. That seems acceptable, since notifications are not edited after they are sent, but I should check this against the DAO interface's annotations.

The test should tap a row to mark it seen, leave, reopen NotificationsActivity, and wait until the getnotifications request has been logged and the batch stored. It should then check that the list still has four items and that the count still reads "New (3)".